Tidy up small pieces of dead or needless code across the GUI and system classes so the project compiles without unused-variable and unused-import warnings. Behaviour must stay exactly the same, including the error thrown for an invalid turntable number.

In SystemSoftware.zeigeWareInGui, the range check rejects drehtellerNummer values below 1 or above 7. It builds the message into a local String tmp, which is used only once, and then throws an Error with it. The temporary adds nothing, so I will inline the message into the Error constructor. The text, the Error type and the comment explaining why it is an Error and not an Exception all stay as they are. The same cleanup goes through the GUI classes. MelbedorGui has an unused Object window. KassenGui and KassenServiceGui each have an unused bild005 icon. KassenGui also has an unused GridBagConstraints constr, and once that goes, its import does too.

I will not restructure the check or change the thrown type. That would change behaviour for callers that catch Error. A test should pin down that 0 and 8 still throw an Error with the same message. It should also check that 1 and 7 still reach SystemSoftwareImpl.zeigeWareInGui.